The banner in the organization "learned" fragment sets its indicator position with a bare magic number, 6. Nobody reading the call can tell where the indicator ends up. The position should be expressed through the banner library's named setting for centered indicators, so the intent is clear and stays tied to the library.

In OrganizationLearnedFragment, the block that sets up mBanner sets a 3000 ms delay and then calls setIndicatorGravity(6) before start(). The literal 6 only makes sense to someone who knows the youth banner library's internal values. It probably means centered, since the library groups its position constants in BannerConfig. I want the call to name BannerConfig.CENTER, which also needs an import of com.youth.banner.BannerConfig. This matches the wider cleanup of bare literals, such as the status check in BaseFragment that now uses NetConstant.STATUS_200. I'm not redefining the value in a local constant because the library already owns it.

The edge case is whether BannerConfig.CENTER is really 6 in the library version we use. If it isn't, the indicator moves, so I'll check the constant before relying on it. The initBanner path also configures a banner, and it still needs a look for the same kind of literal. There's no logic to unit test here. A quick visual check that the indicator still sits centered under the slides is enough.